Several Compose screens in the account area are still wired to old screen, view-model and state types rather than the ones the app now uses. The overview, email check, ask-for-review, reactivate-account, activity-settings and verification-options screens either cast to the wrong classes or read state fields that no longer match. The reactivate screen's error and success dialogs are dismissed through each other's handlers. After the public welcome screen finishes, it should open home on the news tab. Every screen should render and dismiss correctly against the current types, with no change to composition keys or group layout.

The shared content lambda switches on a variant index. Most branches cast their argument or target to a fragment, pull a view model out of a lazy holder, collect a state flow and hand everything to a themed content lambda. Several branches still cast to the old types. The overview branch reads OverviewFragment and OverviewViewModel. The email branch reads EmailEntryFragment's viewModel.state as an EmailViewModel. The ask-review branch collects AskReviewViewModel.state. The reactivate branch is still typed as a rebuild screen. The settings branch reads PreferencesState and Catalog.ENTRIES. The fragments that actually host these composables are different classes, so the casts and field reads no longer line up. I'm retyping each branch against the current classes.

Most of the work is a straight mapping, but a few names change shape. The email check fragment exposes its view model through viewModelDelegate, and the flow to collect is checkEmailState. The ask-review screen is driven by SocialLinksViewModel.socialLinksState and drawn by AskReviewContentLambda. The overview branch has to collect ComposeViewModel.state from ComposeFragment. Settings now reads isLoading and activitySettings, and the fixed entry list comes from ActivitySettingsCatalog.groups. The reactivate state uses showErrorDialog, showSuccessDialog and a single reactivateMessage in place of failed, succeeded and message. The method references move from CallRef to DispatchLambda, and the state-capturing dismiss actions move from StateAction to DeferredAction. Their constructor arguments, including the trailing values 17, 18 and 11 and the action indices 13, 2 and 11, stay the same.

The reactivate dialogs are the one real behaviour fix here, not just a rename. ReactivateActions is built with index 0 for the layout's back action. The error dialog currently gets index 1 and the success dialog gets index 2, which probably routes each dismiss to the other dialog's handler. I'm swapping them so the error dialog uses 2 and the success dialog uses 1, and updating the comment to match. This is worth checking against ReactivateActions' switch before relying on it. I'm keeping the two checks independent, so if both flags are ever set, both dialogs still show with the same message, as they do today.

The welcome branch, on the finished flag, now calls HomeActivity.startWithNewsTab instead of start, then still finishes the affinity. WelcomeViewModel.load sets finished when a session token is stored. That check runs on every composition where the flag is true, not once, so the launch could repeat if the view recomposes before the activity goes away. I'm leaving that structure alone and only changing the entry point.

I'm deliberately not touching the composableLambda keys, the startGroup ids, the changed masks or the remember keys. Changing any of them would shift slot positions and reset remembered values. The surrounding fragments also need to agree with this file. ComposeFragment, EmailVerificationFragment, ReactivateFragment and ActivitySettingsFragment must expose the fields named here, and ContentBlock must accept the email verification fragment as its host. Those files probably need a look alongside this one.

Tests should cover several things. Each variant should cast and collect without a ClassCastException. The reactivate error dialog's dismiss should run the error handler and the success dialog's the success handler. The settings screen should show the loading overlay when isLoading is set, and otherwise render ActivitySettingsCatalog.groups with the values map. A finished welcome state should start home via the news-tab entry point before finishing the task.